The state-saving objects built in UiSupport are declared with the type BigTextStyle and named listComparatorA through listComparatorE, and the helper that attaches them to a modifier is called thenStyledElement. None of these names fit what the objects do. They are constructed from a save selector and a restore selector and are handed to StateModifierElement, and the local inside the screen composable is even called "saver". The misleading names make this code hard to read and easy to misuse. The type, the fields and the helper should be named after their real role, as savers, with no change in behavior.

Today UiSupport's static initializer builds five BigTextStyle instances, each with the same leading argument 15, a SortKeySelector (5 to 9) and a SortValueSelector (13 to 17). It stores them in listComparatorA through listComparatorE. In the screen composable, another BigTextStyle is built from a ScreenStateSaver and a ScreenLambdas, and the local holding it is already named saver. The helper thenStyledElement passes its BigTextStyle argument straight into StateModifierElement. Every use points one way: the class pairs a save function with a restore function for state. It has nothing to do with text styling, and the fields have nothing to do with comparing lists. The names are simply wrong.

I want to rename the type to Saver across the codebase, not just alias it here. A local rename in this file would leave the wrong name on the class itself and in every other caller. The fields become saverA through saverE, and the helper becomes thenStateElement, with its parameter renamed to saver. I am keeping the constructor arguments exactly as they are: the 15, the selector indices, and the ScreenStateSaver(20) and ScreenLambdas(18) pairing. This is a naming change only, so the values and their order must not shift. StateModifierElement keeps its argument order too.

The renamed class and helper affect other places. The class's own declaration has to change. So do StateModifierElement's constructor parameter type and whatever field holds it. Any caller of thenStyledElement or of the listComparator fields needs updating. I'll search the project for those references. The lambda classes such as SortKeySelector and ScreenStateSaver probably implement interfaces typed against the old class name, and those need a look as well. If BigTextStyle has other users that really do use it for text styling, a blind rename would be wrong. In that case I'd have to split the class rather than rename it, so I'll check usages before committing to a plain rename.

Since behavior shouldn't change, the main check is that everything still compiles and existing tests pass. A focused test would pin down the rest. It would save state through saverA (and at least one other saver), restore it, and assert the round trip yields the same value. It would also confirm that thenStateElement produces a modifier chain containing a StateModifierElement that carries the given saver, config, callback and scope.